Java callers that ask `o1_2.v(colorScheme)` for the default checkbox colours of a ColorScheme get back a CheckboxColors. Java can neither build that class nor read its colours. These callers need the twelve default colours in a form they can read and hand back.

Today `o1_2.v` returns whatever `CheckboxDefaults.INSTANCE.getDefaultCheckboxColors$material3_release(colorScheme)` gives, typed as CheckboxColors. For Java that class is a dead end. Its constructor is synthetic and its colour getters are mangled, so the chip code cannot read a single slot of what it receives. I could have those Java callers reach into the mangled getters directly. That would spread the awkwardness into every caller. A better fit is the Kotlin holder Y1, which keeps the twelve colours as plain Long fields a..l in the constructor's order and can turn them back into a real CheckboxColors with `colors()`. That mirrors what `hf` does for RadioButtonColors.

So `v` changes its return type to Y1 and wraps the cached defaults with `Y1.of`. The header comment should say so.

Every caller of `v` probably needs a look, since anything that used the result as a CheckboxColors must now read the fields or call `colors()`.

A test should check that the colours survive the trip through `of` and back unchanged, in the right slots. Checked versus unchanged is the easy pair to swap.